The cover loading in the photo gallery adapter calls Glide through unclear short names (a request type `f_2` and methods like `e`, `c_5` and `b_5`), so nobody can tell what it does. It should use Glide's readable public API and keep the same crop, fade, placeholder and target view.

Today `loadCover` gets a builder from `Glide.c(context).a(url)`, calls `e()`, `c_5()` and `b_5(R.drawable.ic_com_qq_fr)`, then `a(ivCover)`. The same unclear names appear in the other views being cleaned up together. Reading them side by side gives a consistent mapping: `c` is `with`, `a(url)` is `load`, `e` is `centerCrop`, `c_5` is `crossFade`, `b_5` is `placeholder`, `a(view)` is `into`, and `f_2` is `DrawableRequestBuilder`. The mapping I need to be most careful with is `b_5` versus `a_10`. Elsewhere `a_10` maps to `error`, so `b_5` here has to become `placeholder`, not `error`. Getting it wrong would show the default image only on failure instead of while loading.

I keep the step-by-step calls on a local builder rather than folding them into one fluent chain. That matches the neighbouring code and keeps the order and arguments easy to check. The only import change is the builder type. A check should confirm that the cover is still center-cropped, cross-faded and shows `ic_com_qq_fr` while loading.